`CoreDispatcher.resetAccount` takes its completion callback as the unclear `b.f.a.a_2` type, returning `b.m`. Ordinary Kotlin actions, which implement `Function0` and return `Unit`, cannot be passed to it directly. It should accept the standard Kotlin no-argument function type, so the app's reset and stop actions work with it.

Today `resetAccount` declares its optional `onStop` parameter as `b.f.a.a_2<m>`, and the file imports `b.m` for that. The action classes around the project are being moved to extend `Lambda` and implement `Function0`, with `invoke()` returning `Unit.INSTANCE`. Examples are `NoOpAction`, `StopCoreAction` and `SettingsResetLauncher`. Once they implement `Function0`, they no longer fit this signature. I could add an adapter that wraps a `Function0` into the old type. That would keep two parallel callback hierarchies alive for no benefit, so I am changing the parameter type itself to `Function0`.

The signature brings related work with it:
- I swap the imports over to `kotlin.Unit` and `kotlin.jvm.functions.Function0`.
- The type argument on the parameter still needs a look, so that it names `Unit` rather than the old unit type.
- Inside the method, any call to `onStop.a()` probably has to become `invoke()`.
- Every caller has to pass the migrated actions.

The docs say `onStop` runs "if given", so a null callback must still be tolerated. A test should check two things. First, an action such as `SettingsResetLauncher` is invoked exactly once after the reset. Second, passing null causes no failure.